The auto-play launcher works against a separate stream-navigation object, not the stream screen's own view model. This splits state: external playback tracking, the running load, and the "playback started" mark live in different places. The launcher should work through the streams view model directly, so that an internal-player launch also counts as playback started.

StreamsViewModel already owns the stream load (loadJob), the playback-active flag and markPlaybackStarted, which handlePlayback calls before opening the internal player. The launcher currently reaches a tracker, a "show player" call and a job through a different object. To point it at the view model, the view model has to expose those pieces. I inject ExternalPlaybackTracker as a public constructor property so the launcher can reset launchedAt and awaitingReturn itself. I add a read-only job getter over loadJob rather than making loadJob public, which keeps assignment private. For the INTERNAL branch I add showPlayerCancelWithoutSelection, which only calls markPlaybackStarted, because no choice is made in the player chooser there. I keep it a named wrapper so the intent shows at the call site, instead of having the launcher call markPlaybackStarted directly.

The external path marks playback started through the shared openInExternalPlayer helper. The internal path must do the same, or playbackActive stays false after an auto-launched internal player. A test should check that the INTERNAL auto-play branch leaves isPlaybackActive true, and that the tracking branch resets the injected tracker's fields before navigating back. The Hilt binding for ExternalPlaybackTracker probably still needs a check.